The password-retrieval screen and its sibling login screens parse server replies through a class with an unclear name, `f`, and an unclear method, `a`. Nobody can easily tell what these do. They should use the normal, recognisable Gson API so the code is readable and maintainable, with the same behaviour.

Right now Retrieve_Login_PassWord turns the server reply into a Login_Bean with `new f().a(result, Login_Bean.class)`, importing `com.b.a.f`. It is a JSON-to-object call, but only the argument shapes show that, not the names. The screen then checks `bean.getRcd().equals("0000")` and otherwise leaves the user on the page. I will switch to `new Gson().fromJson(result, Login_Bean.class)` and import `com.google.gson.Gson`. I won't wrap it in a helper, so each call site reads plainly and matches the neighbouring screens.

The same cleanup runs through Login_One, Enroll and Retrieve_Login_PassWord_Code. It also covers Glide, MobclickAgent, EventBus and the StringCallback `onResponse(String, …)` signatures, so they all compile against the real library APIs. I still need to confirm the Gson dependency is declared in the build. The parsing should behave exactly as before. A test should feed a reply with rcd "0000" and one with another code, and check the navigation matches today's.